The dismiss click listener on the join-teams screen builds its fragment transaction through unclear internal fragment-library classes and one-letter methods, such as a_2, j0_2, j, e and q. Nobody can tell what it does or safely maintain it. It should read as the plain public-API operation it is: remove the fragment from the host activity's fragment manager, then commit.

Today the onClick in DismissFragmentClickListener gets a j0_2 manager from fragment.q().getSupportFragmentManager(). It then calls getClass() on it so a missing manager fails fast, creates an a_2 transaction directly, calls j(fragment), and finishes with e(false). From the sibling listeners, j removes the fragment and e(false) is the ordinary commit. So I can map these onto getActivity(), beginTransaction(), remove() and commit() without changing what the listener does. Sibling listeners such as FragmentOpenClickListener and DetailBackClickListener are being rewritten the same way, so matching their shape keeps things consistent.

I keep getActivity() rather than requireActivity(). That keeps a null-activity failure where it is now, and I also keep the getClass() null check and its comment. The class comment needs updating to describe remove-then-commit. A test should check that a click leaves the fragment removed from the activity's manager after the commit runs, and that nothing is added to the back stack.